The channel cursor reader still refers to the old channel-data factory type and its `createChannelData` call. It also serializes through a terse, unclear Gson call. Neither matches the renamed factory that WatchManager and its providers now use. It needs to compile against that API with the same grouping and JSON output.

Today `ChannelCursorReader` takes a `ChannelData.ChannelDataFactory` and groups rows by `channel.groupName`. For each row it adds `createChannelData(channel)` to the group's `channelDataList`. `ChannelsResponseV2` is serialized with `gsonNonStatic.a(...)`. WatchManager and WatchManagerFactory already take `ChannelData.Factory`, so this reader should move to that type and its `create` method. Serialization becomes an explicit `createDefaultWrapper().toJson` with the same target class.

`channelDataList` is probably read-only `List` now, so adding to it needs a cast to `MutableList`. Rebuilding each group after collecting its entries would avoid the cast but restructures the loop. The cast holds because every group this method adds to `result` is built here with an `ArrayList`. A test should check that rows group under the right names in cursor order. It should also check that the JSON holds only each group's name and its `Channel`s plus the success flag, and that `getChannelDataList` output is unchanged. Remaining callers still need a look.